Across the loader tasks and activities, SharedPreferences are opened with a bare literal 0 as the mode, for example "user" and "httphead" in the selling nav load task. That hides the intent. Every call should name the private mode explicitly so readers and lint see it, with no change in behaviour.

Right now SellingNavLoadTask opens the "user" prefs to read userTagId and the "httphead" prefs to read app_first_succ_time and app_track_count_v190, both with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is already private. The only problem is readability: a reviewer has to remember what 0 means. Lint also tends to flag raw mode integers. So I'm replacing the literal with Context.MODE_PRIVATE.

This file doesn't import android.content.Context yet, so I'm adding that import. I considered pulling the prefs names into shared helpers, but that is a broader refactor. The goal here is one consistent, mechanical cleanup. The same pattern shows up in the sibling load tasks, MallAdCardLoader, SpecialTimeSaleActivity, MoreCardPageActivity and WebViewClientDelegete, so I'll apply it there too. Files that don't import Context yet need the import; the rest probably already have it. Since the value is identical, the existing request-parameter behaviour is all that needs pinning. A test should confirm user_tag_id and the first-open fields come out the same as before.